When an existing activity record is reopened for editing, the contractor shows on screen but the sheet's state does not know it. Saving the edit then loses the contractor or gets blocked. Reopened records should keep their contractor, the same as equipment "supplied by" and delivery "from" values.

In edit mode, AddActivityBottomSheet fills the form from the record. It sets the title, the description and the quantity, and it writes the contractor string into binding.addActivitiesContractor.text. That only updates the label. The contractor selection the sheet works from lives in logRecordViewModel, and probably only the selector flow puts it there via setConstructor. So a reopened record looks complete on screen, but the view model holds no contractor. The update it sends, or any check on whether a contractor is set, works from an empty value.

The fix is to call logRecordViewModel.setConstructor with a MainAdapterSimpleItem that wraps cont, right next to where the label is set. I'm using the existing setter rather than reading the label back at save time. That keeps the view model as the single source of truth, matching how the selector sets it. The equipment sheet needs the same fix for supplied_by. The delivery sheet needs deliveryFrom set before the title, because the title's watcher enables the button only when a sender is set. A test should reopen a saved record through the row's edit view and confirm the view model holds the original contractor.